When the app turns a geocoded location into an address string for editing or for the list of candidate addresses, the last address line is always dropped. A result with a single line comes out empty. Every available address line should appear so users see complete addresses.

The code builds a display string for each Android Address in two places: once for the single chosen result, where it also stores m_curlatitude and m_curlongitude, and once while looping over m_addresses to build the candidate list. Both loops run k from 0 while k is less than getMaxAddressLineIndex(). That method returns the largest valid index, not the number of lines, so the strict comparison stops one short. The final line is always skipped, and an address with only line 0 gives an empty buffer.

The fix is to make both loop bounds inclusive so they match the API's meaning. I'm keeping the existing string building with buff and the trailing space and only changing the bound. getMaxAddressLineIndex() returns -1 when there are no lines, so the inclusive loop still runs zero times in that case. A test should give an Address with one line and one with several, and check that every line appears in the output.